The home screen tests do not cover two drawer actions that change state on the device and restart home: the daily reset and the theme switch. A regression in either would go unnoticed. The reset could leave the device's orders in the local database or on the server. The theme switch could fail to save the choice or fail to bring home back in the other layout. The suite needs tests that prove both flows end to end, against the test server.

Drawer navigation in tests also has to reach entries that lie below the visible height of the menu.

Today `openMenu` taps the drawer button and then waits until `clickText` finds the requested entry in `rvLeftMenu`. That works for entries the RecyclerView has already laid out. "Daily reset" and "Change theme" probably sit low in the menu, though, and may not be bound until the list scrolls. The wait would then spin until it times out. I'll keep the same await loop. On each pass that misses, it scrolls `rvLeftMenu` by 200 pixels and tries again. That is simpler than finding an adapter position and calling scrollToPosition, and it keeps matching by visible text, which is what a user sees.

The reset test needs an order on the device that really belongs to it, both locally and on the server. I'll write a public static helper, `orderOfThisDevice`, for this. It reads the registered device id from preferences and inserts a collection-type Order with the given unique_id into `orderDao`. It then POSTs a matching JSON body with the device_id to the test server's orders endpoint, asserts a 200 response, and returns the device id. The helper is public because the merchant data-management test needs the same setup, and duplicating it would drift. For the same reason `MerchantScreensTest.getArray` and `get` become public, so I can query `ApiEndPoints.orders` filtered by device_id through the app's own networking and decryption.

For the daily reset I log in as maria, seed "reset-1", open the menu entry, and find the dialog by the "reset_device" tag. I confirm it through `btnConfirm`. The assertions are these:
- the next activity is HomeActivity;
- the local order with that unique id eventually disappears;
- the server returns zero orders for this device;
- the restarted screen shows "Tables".

The local deletion may happen asynchronously after the restart, so I wait for `viewByUniqueId` to return null rather than asserting it right away.

The theme test has a side effect that outlives the test: the server persists the home_theme setting. If an assertion fails midway, later tests could start in the wrong layout. So I read the `home_theme` SiteSetting before starting. In a finally block I POST `value=theme1` to that setting's site_settings endpoint and require a 200. This assumes theme1 is the fixture default, which the Theme1 tiles expectation here supports.

Within the test, I pick Theme2 from the "theme_change" dialog and check that the next activity hosts `NewHomeFragment` in `nav_host_fragment`. I then switch back to Theme1 and check for `HomeFragment` with "Collection" visible. Going both ways checks that the choice is really stored and applied. It also shows that the drawer still works in the new layout, since `openMenu` must find `cvDrawer` and `rvLeftMenu` there too. That is worth confirming when I run it.

Edge cases: `findFragmentByTag` could return null if the dialog has not committed yet, and the test would then fail with a null pointer. `openMenu` idles the main looper after the click, which should settle the transaction. Order timestamps use the "yyyy-MM-dd HH:mm:ss" format in Locale.US, matching how created_at is probably parsed elsewhere. The unique ids are distinct per test so that leftovers don't collide.